The block-model tests each carry their own copy of the code that measures the extent of the quads drawn at a position. SlabTest filters quads by sprite and then calls into FenceTest for the bounds math. TorchTest and StairsTest each repeat the whole loop inline. Gate, Hatch, Ladder and Lever tests reach into FenceTest for it. So one test class quietly serves as a utility for the others, and a fix to the measuring logic has to be made in several places. I want a single shared way, available to every model test, to get the overall quad bounds and the bounds for one sprite.

Right now SlabTest has a private drawn(pos, sprite). It walks quads(pos), keeps the quads whose sprite name (func_187508_a().func_94215_i()) equals the given string, and passes that list to FenceTest.bounds. That static helper seeds {9, 9, 9, -9, -9, -9}. For each quad it reads four vertices of vertex data, taking the first three ints as float positions, with the stride coming from the quad's format. It widens min and max on each axis as it goes. TorchTest and StairsTest each have a private box(pos, sprite) that does the same filtering and min/max in one loop, without going through FenceTest. GateTest, HatchTest, LadderTest and LeverTest call FenceTest.bounds on every quad at a position.

The issue is duplication and coupling, not wrong results. All three sprite-filtered versions compute the same thing, and four unrelated tests depend on FenceTest for a generic geometry helper. If the vertex layout handling ever has to change, for example how the stride is read or the assumption that a quad has four vertices, I would have to find every copy and keep them all in step.

ModTest is the base class that every one of these tests already extends, and it already provides quads(pos) and sprites(pos). That makes it the natural home. I'll add a protected static bounds(List<BakedQuad>) with exactly the FenceTest logic, and a protected instance box(pos, sprite) that filters by sprite and delegates to bounds. The name box fits because TorchTest and StairsTest already call it that, so their call sites don't change. I could keep FenceTest.bounds and make TorchTest and StairsTest call it too, but that leaves the odd cross-test dependency in place. Moving it up removes the dependency entirely.

In SlabTest, I'll delete drawn and switch each call to box(ORIGIN, PLANKS) or box(ORIGIN, STONE), including the calls inside the loop over slab types and sides. That leaves ArrayList, List and BakedQuad unused in this file, so those imports go too. TorchTest and StairsTest drop their private box and the BakedQuad import. FenceTest drops bounds, its List import and BakedQuad. Gate, Hatch, Ladder and Lever switch from FenceTest.bounds to the inherited bounds.

HatchTest needs care because it already calls a box(ORIGIN) with one argument that returns a string description. The new box(pos, sprite) takes two arguments and returns floats, so overload resolution keeps them apart. The inline versions in Torch and Stairs filter inside the min/max loop instead of building a list first, but the result is the same, including the sentinel values when no quad matches. A missing sprite still shows up as a 9 or -9 in an assertion failure, not as an exception.

The tests themselves pin this down. The slab expectations stay as they are: a bottom plank half at {0, 0, 0, 1, .5, 1} with a stone plate .0625 thick, the double-slab sizes, and the per-side plate arithmetic. The torch, stairs, gate, hatch, ladder and lever bound checks stay the same as well. If they all still pass after the move, the shared helper matches every copy it replaces. No new assertions are needed, since this is purely a consolidation.